In the Max reward video loader, the public method that `setRewardListener` delegates to is named as if it were a retry. It actually loads through the cache path and always shows the loading overlay first. Callers misread it as a failure-recovery path. Give it a name that says it is an ordinary load request, with behaviour unchanged.

Right now `setRewardListener` calls `retryLoad(listener, true)`, and `retryLoad` just forwards to `load(listener, fromCache, true)`. Its Javadoc says it loads through the cache path and always shows the loading overlay first. Nothing in it retries. There is no failure check, no counter and no delay. So the name "retry" is wrong, and anyone reading `setRewardListener` would think it re-attempts a failed load. I'll rename it to `requestLoad`, keep the `fromCache` parameter and body as they are, and update the call in `setRewardListener`. I'm not folding it into `load`, because the wrapper is public and its fixed `true` third argument is the overlay behaviour the Javadoc promises.

The method is public, so other classes may call `retryLoad`, and I still need to search the project for those. The fullscreen loader is getting similar clarity renames right now, for its refresh parameter and its `onAdLoadFailed` argument names. A test should check that `setRewardListener` and `requestLoad` still reach `load` with the overlay flag set and `fromCache` passed through unchanged.